The nominee folder test signs a nominee in, and that sign-in stays in the app for the whole test process. Tests that run after it in the same process can begin still signed in as the nominee. Each test should start clean.

NomineeFolderTest drives HomeActivity as a nominee through the DocService rule. The nominee state lives in TouchDoxApplication, set through setNominee, and it lasts as long as the process does. Nothing in this class clears it, so after aNomineeSeesTheDocumentsOfTheBinTheyWereGiven the flag is probably still true for whatever test the runner picks next. Tests that assume an ordinary owner could then take nominee paths. The results would depend on test order, which makes the failures hard to trace.

I'll add an @After method in this class that calls TouchDoxApplication.setNominee(false), with a short comment saying the next test signs in anew. The reset is tied to the test that sets the flag, so no shared runner has to know about it. Other new tests, such as ProtectedPdfTest and SignUpFlowTest, also clean up in their own @After methods. Any later test here that signs in as a nominee gets the same teardown for free.